Opening an irregular verb from the list sometimes shows the wrong verb in the pager. It happens when the list is set to show only studied or only not-studied verbs. The pager loads every verb in the chosen letter group, so the position passed from the list points at a different entry. The pager should open on the verb that was tapped and page through the same set the list shows.

In case 3 of the activity, the query is "SELECT * FROM Irrverbs ORDER by _id ASC" for the "*" group. For a letter it is "where V1 like ?" with the pattern bound as an argument. Neither query looks at isremmembered. The list that launches this screen probably filters by the stored display type, read from "pref_display_type_irregular_Verb": 0 means studied, 1 means not studied, 2 means all. LISTPOSITION is an index into that filtered list, so the pager's row set and the list's row set stop matching whenever the type is 0 or 1.

I will read the same preference through TensePrefs.getPrefInt, defaulting to 2. I will build a condition from it: "(isremmembered = 1)" for 0, "(isremmembered = 0)" for 1, and the literal "1" otherwise. Using "1" lets both queries always have a WHERE clause. The letter case then just adds "and V1 like ?", and the existing sqlArgs binding stays untouched. The condition text comes only from fixed strings, never from input, so concatenating it is fine.

I still need to check that the list really uses this key and this default, and that it orders by _id the same way. A test should store each display type, open a mid-list verb under both "*" and a letter group, and assert that the pager shows that same verb.